A private helper in the product info service, IsParentProductType, starts with a capital letter, which breaks the Java convention that method names are lowerCamelCase. The name should follow the convention, without changing behaviour, so it reads like an ordinary method and style checks stop flagging it.

The helper looks up a product type by id through productTypeService.getById, fails with BnException when nothing is found, and then answers whether the type is top-level. It is called from the listing logic to decide whether to fetch child types through productTypeMapper.findChildProductType before adding the selected type itself. Nothing is wrong with what it does. Only its capitalised name is off, and it reads like a type or constructor. I'm renaming it to isParentProductType and leaving the body as it is. I'm not reworking the null check or the child lookup, because this is purely a naming cleanup.

Because the method is private, the only call site to update is the one in the same class, in the loanType branch. No other file can depend on it, so the rename can't break callers elsewhere. Other naming fixes of the same kind are going in alongside this one, such as lowercasing the local variables in the operation-log detail. There is no new behaviour to test. The existing listing behaviour should still hold: a top-level type still pulls in its children, and any other type matches only itself. The code just needs to compile.